The live-room input panel still uses its own helpers for list checks, the app language setting, the Arabic-locale check, the phone-verification dialog builder and the non-null parameter annotation. The rest of the live-room and posting code is moving to one shared set of app utilities, so this panel is now out of step with its neighbours. It should use the same shared helpers and the standard support-library dialog and annotation as the other screens. This must not change what users see in chat, barrage, whisper, loudspeaker or phone-verification flows.

Today the panel uses several helpers. CollectionUtils.isNotEmpty guards removeLoudSpeakOption and the fixed-content setup. AppConfig2.language decides whether barrage messages go through sendTextGift with ids 1001 and 1005 or through the normal send paths. LanguageUtils.isAR gates the danmu-hint confirmation. A CompatAlertDialog.Builder with theme 2131755496 builds the phone-auth prompt. The view holders mark their bind parameters with @NonNullParam. The neighbouring room view, recommend panel and post-edit page are being moved onto AppConfig, UserPrefs, EventBusHelper, AppUtils and the support-library types. This panel needs the same treatment so the module relies on one set of helpers.

I replace each call in place and leave the logic as it is. I could keep thin wrappers under the old names that forward to the shared helpers, but that keeps two names for the same idea, which is what this cleanup is meant to remove. So CollectionUtils.isNotEmpty becomes AppUtils.isListNotEmpty, and every AppConfig2.language, including the one in the Logger.debug line, becomes AppConfig.language. LanguageUtils.isAR becomes CountryUtils.isAR. The dialog becomes android.support.v7.app.AlertDialog.Builder with the same context and theme id. @NonNullParam becomes android.support.annotation.NonNull, with the import added.

Each swap only holds if the new helper means the same thing. I still need to check that AppUtils.isListNotEmpty returns false for both null and empty lists, like the old check. removeLoudSpeakOption runs on every chat event and iterates options right after the guard, so a difference in null handling would show up at once. AppConfig.language has to be the same value the old field held. Otherwise the barrage branch in sendOption, the whisper paths and the text send would choose sendTextGift or the normal send differently. CountryUtils.isAR worries me most. The comment talks about Arabic locales, and a country-based check could disagree with a language-based one for some users, so I want to confirm what it tests before relying on it.

For the dialog, the support AlertDialog.Builder accepts a context and a theme resource, and its setTitle, setMessage and setCancelable return the builder. The existing chained calls and the mode-1 and mode-2 branches should therefore stay as they are, provided nothing later depends on a method only CompatAlertDialog had. I will read the rest of that method to make sure. The annotation change is compile-time only. bind still checks fixedContent for null, and I leave that check in place.

The other files in this sweep make the same kind of substitutions: EventHub becomes EventBusHelper, AccountInfo becomes UserPrefs, AppConfig2.debugEnabled becomes AppConfig.debugEnabled, and the support NonNull is imported. Any remaining references to the old helpers elsewhere in the module should be found and moved the same way, so that nothing still depends on them.

Tests should pin down behaviour, not names. With barrage mode on and a room language different from AppConfig.language, sending text, a whisper or an option should reach sendTextGift with the expected id. When the languages match, the normal send paths should run. With isLoudSpeakerHidden true, removeLoudSpeakOption should drop options of type 3, and with a null or empty list it should do nothing. The Arabic hint should ask for confirmation once and then clear directly after danmuHintKey is set. The phone-auth prompt should still appear in mode 1 with the same title, message and non-cancelable setting.